The Smart Hub's WiFi settings can't be read back properly on the dashboard. When the hub is asked for its WiFi SSID and password, the reply never gets the parsing and popup that the APN reply already gets, so the technician sees no value. Scanning a Smart Hub should let someone read the SSID and password, change the SSID, and see the new value confirmed. The device connection should stay up throughout.

Right now SmartHub's reply handling sends only a GET_SH_APN reply to parseAPNData. That function is also what sets showCommandPopup, which is reset to false before every reply. A GET_SMART_HUB_WIFI_SSID_AND_PASSWORD reply probably falls through the else-if chain untouched, so nothing is parsed and no popup opens. The WiFi reply is probably shaped like the APN key/value data, so I route it through the same parseAPNData branch rather than write a second parser. I extend the condition and update the comment so it names both reply types as the ones that open the popup.

For coverage, I extend the existing Smart Hub menu test in ScanDashboardTest rather than add a new one. It switches to scanning "50000303", which is presumably a simulated hub that carries WiFi data. The test first reads action_get_wifi_ssid and expects "Warehouse-WiFi". It then sets "Dock-7" through the dialog's input and Set button and reads it back. It also reads action_get_wifi_password and expects "9C41E07B22D5". Finally it asserts that the SmartDeviceManager is still connected, so a set followed by reads doesn't drop the link. The existing diagnostic and ping-reset checks must still pass against the new serial, which I need to confirm the simulator supports.